The remittance history detail parameter starts the sender's account id as an empty string, and it stays empty unless a caller assigns it. Detail requests can therefore go out with a blank or stale account. The sender should always be the session's own account, since that is whose history the list shows.

Right now accountId in RemitHistoryDetailParameter is a mutable @JvmField that defaults to "". It sits in one doc comment with registeredFlag, requesterName and the other fields that the list entries don't carry and that stay null or "" unless set. Correctness depends on every caller remembering to copy in the session account. A caller that forgets sends an empty id. One that builds the parameter before a session change sends the old account. The list always shows the session account's history, so the value never really belongs to the caller. I'll make accountId a read-only computed property that reads AccountInfoCache.instance.session.accountId each time it's read. Each access then sees the current session, with no copy to go stale. The doc comment gets split so the "not in the list's entries" note covers only the fields that still need setting.

Because the property is now a val and no longer a @JvmField, any code that assigns accountId or reads it as a Java field won't compile. Those sites still need a look: drop assignments and move Java reads to the getter. A test should check that the parameter reports the session's account id, and reports the new one after the session changes.